This pane still calls the old names for several things: the asset list, the game type, an entity's stored value, the spine slot hit test and an entity's state. The shared base classes and the sibling word panes have moved to one common set of accessors, so this pane no longer matches them and probably no longer builds. Bring it in line with the current API without changing behaviour. Pieces must still be built from object_N assets. The instruction voice must still use the game type and gameArguments[1]. Taps on the drawbook must still be judged per region, and wrong taps must still pick their voice in the same order.

Today the pane does four things. It counts the asset names matching object_[0-9]+ through world.getAsset().getAssetList() and builds one extra piece per match, from object_1 upward. In onStart it queues the async voice_instruction, filled from getGameInfoValue().getType() and gameArguments[1]. When a piece is tapped it reads entity.getValue() as a "right_N" string and asks the drawbook SpineAnimationEntity, via isHit, whether the touch lies in slot "bbN". On a hit it calls setState(1) before the completion check and shows the entity. On a miss it looks up the wrong voice by the region number, first as a sub key of "wrong", then as "wrongN", and falls back to generic wrong feedback.

The problem is that these are the old accessor names. The sibling panes, WordinSoilPane, WordinFlowerPane and WordinHandPane, now use world.getAsset().createNullAtlas() for name matching and getGameInfoValue().getContentPane() for the instruction identifier. They also use setStatus for the open/done marker on entities, and the entity payload is read with getData(). This pane has to use the same vocabulary or it falls out of step with the base classes.

I could add old-name shims to the entity and asset classes so this file stays untouched. That would leave two names for each concept, and the other panes show the direction clearly. So I'll switch the calls directly: createNullAtlas for the count, getContentPane for the instruction, getData in place of getValue at every read site, slotContainsPoint in place of isHit, and setStatus(1) in place of setState(1). The wrong-voice branch reads the value four times, and all four must move to getData so the two lookups cannot disagree.

Some points need a check rather than a guess. getData() is cast to String here. In WordinSoilPane, getData() holds a WordInfo2, so I need to confirm that this pane's setup stores the "right_N" string as the entity's data. If it does not, the cast will throw on the first tap. setStatus(1) must write the same field that the isComplete check later in the tap handler reads, or the game will never finish. getContentPane() replaces getType() here, but it also replaces getValue() and getCode() in the siblings. I should confirm that it returns the same type string that the voice_instruction:?_? identifiers were keyed on, or the instruction will silently go quiet. Finally, slotContainsPoint should take the same coordinate space as isHit did, since entity.getTouchPosition() is passed unchanged.

Nothing else in this file should move. The region-to-key mapping ("right_2" to "bb2" and "2") stays as it is. So does the dog/cat sound choice for right_1 versus other regions, and the hiding of board_N entities at start. The other panes are being updated in the same sweep, and any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down these behaviours:
- the number of extra pieces equals the number of object_N names in the asset atlas
- the instruction identifier is built from the content-pane type and gameArguments[1]
- a tap inside slot bbN shows the entity and leaves its status at 1 before completion is evaluated
- a tap outside the slot picks the "wrong" sub-key voice first, then "wrongN", then the generic wrong feedback